The payment discount model now exposes accepted payment methods as a Kotlin property, but the resolver that picks which discount tag event to show still reads them through the old getter call. It should read them the idiomatic way so the code compiles and matches the model, with the same events shown as before.

Today the resolver picks the event by calling paymentDiscountTagModel.getAcceptedPaymentMethods() twice. An empty list gives ShowNothing. The CHECKOUT access point gives ShowTagExperienceWithoutPaymentList. A single method gives ShowAddPaymentWithDiscountMessage. Anything else falls through to ShowPaymentDialogWithDiscountTag. The model is moving to expose acceptedPaymentMethods as a property. Once that happens, the explicit getter call is either unidiomatic Kotlin or, if the model is now a Kotlin class, no longer there to call at all. So both call sites switch to property access. I keep the branch order exactly as it is, because the comment relies on it: the empty check must still come before the checkout check.

Other callers of getAcceptedPaymentMethods() probably need the same update, and I still need to search for them. Tests should cover each branch: an empty list while on CHECKOUT still gives ShowNothing, CHECKOUT with methods skips the list, exactly one method leads to add-payment, and two or more show the dialog.